The shop certification-failed screen's presenter and view talk through methods named as if this were a QR-code screen with load and save steps. The "save" call actually fetches the certification result. The "QR code" call sets the failure-reason text. The "title" call adds one row of reason detail. The "load" call opens the certify edit page for a retry. Anyone reading or changing this screen has to decode what each call really does. The names should describe what the screen does, with no change to its behaviour.

Today the fragment calls save() once its views exist, and the presenter then shows loading and requests the certification group for the shop id from ShopPreferences. On a non-null result it passes certifyResult.qrCode to showQrCode, which the fragment uses to set the failure-reason text; its own comment admits the name is misleading. Each description value that matches the regex goes to showTitle, which builds a TextView row. showEnabled(false) hides the detail layout when the description is empty, is not a JSON object, yields no match, or throws. The retry button calls load(), which hands shopInfo to showShopInfo, and that starts the certify edit fragment.

I am renaming these by role: save becomes loadCertifyResult, load becomes retryCertify, showQrCode becomes showFailReason, showEnabled becomes showReasonDetails, showTitle becomes addReasonDetail, and showShopInfo becomes openCertifyEdit. The contract interface, the presenter, and the fragment's overrides, call sites and comments all have to move together, or nothing compiles. I could also rename ShopQrContract, ShopQrView, ShopQrPresenter and the qrCode field on ShopCertifyResult. That would spread into other files and possibly into the response mapping, so I keep those names and only update the contract's doc comment. Other implementers or callers of these interfaces probably don't exist, but I still need to search the project to confirm. Every branch of showDescription keeps its logic exactly as it is. Only the names of the calls change.

A presenter test with a mocked view and API should pin the behaviour down. loadCertifyResult shows loading, then sends qrCode to showFailReason. It calls addReasonDetail for each matching value. It calls showReasonDetails(false) for an empty description, for JSON that is not an object, for no matches, and for a parse failure. retryCertify passes the stored shopInfo to openCertifyEdit.